When a request succeeds but the caller passes no onSuccess callback, onComplete is silently skipped. Callers who only want a "request finished" hook never get it. onComplete should fire after every resolved request, whether or not onSuccess is supplied, and still before resolve.

In the closure's invoke, the onComplete call sits inside the `if (this.onSuccess != null)` block. onComplete is therefore tied to onSuccess being present. resolve runs unconditionally after that block. The doc comment even states the dependency, so this was a deliberate coupling. It is wrong for a completion hook, because onComplete should not depend on which other callbacks the caller happened to set. The fix is to move the onComplete check out to its own sibling block after the onSuccess block. That keeps the order onSuccess, then onComplete, then resolve. I also update the KDoc to match.

The same nested pattern appears in the sibling handlers: on the success path in ResolveHandler and UploadResolvedHandler, and on both success and fail paths in RequestDispatcher and the GenPages request closure. All of them have to change together so behaviour stays consistent. Others not shown probably need a look too. A test should pin these down:
- With onSuccess null and onComplete set, onComplete fires once.
- With both set, onSuccess fires before onComplete.
- resolve is called last in all cases, including when both callbacks are null.